The generated data-binding classes, ViewModifyPinBinding among them, take their default component from an unclearly named androidx.databinding.e_2 class through a method called d(). That name says nothing, and the comments repeat it. The bindings should get their default component from the standard DataBindingUtil entry point, so the code reads clearly and matches the data-binding library's public API.

Today the component-free factories in ViewModifyPinBinding each pass e_2.d() as the component to the overload that takes one. Those factories are the one-argument inflate, the three-argument inflate and bind(View). The comment on the three-argument inflate also names e_2.d(). The default component in data binding comes from DataBindingUtil.getDefaultComponent(). Calling that directly makes the intent plain and ties the class to a supported API rather than an opaque class. I keep the delegation structure as it is. Inlining each deprecated overload's body or building a local helper would only spread the oddity further, and the sibling bindings can take the same change.

The change swaps the import to androidx.databinding.DataBindingUtil and replaces all three call sites. The comment text changes too so it no longer mentions e_2. The other generated bindings use the same pattern and need the same edit: ViewSearchBoxBinding, ViewSetPinBinding, ActivityMainBinding, WindowTimerBinding and the rest. If any file still imports e_2, the project probably won't compile once that class goes away, so I need to search for every remaining reference. A test should check that inflating and binding without an explicit component still produce the same binding objects. It should also confirm that a default component set through DataBindingUtil reaches these factories.